When the video element is rebuilt on a surface change, the old Surface, SurfaceTexture and GL texture are released, but the element keeps pointing at them. A later rebuild or the final release then releases the same SurfaceTexture again and deletes a texture id that GL may have reused for something else. The rebuild path should leave the element in a clean, unbuilt state.

Today the teardown that runs on the render thread during release does the full job: it releases `surface` and `videoElement.surfaceTexture`, sets `surfaceTexture` to null, deletes the texture and resets `textureId` to -1. The rebuild branch in the surface-change handling repeats most of this by hand, but it neither nulls `surfaceTexture` nor resets `textureId`. That leaves stale handles behind. If nothing rebuilds before the next teardown, `release()` is called on an already released SurfaceTexture, and `glDeleteTextures` is called with an id that GL has already freed and may have given to another texture. That second call would delete a live texture that someone else owns.

I move the teardown into one private helper that both paths call, so they cannot drift apart again. The rebuild path keeps `releaseTexImage()` before the helper, and the rotation reset runs after it as before. A -1 id is still fine to pass, because GL ignores it for an element that was never built. The helper runs on the render thread in both paths, which matches who owns the texture. A test should rebuild once and then release, and check that the texture id is deleted only once and that the SurfaceTexture is released only once.